In FloatRange, the parameters of the constructor and of contains(float) have meaningless names (f, f2). Callers and readers have to open the body to tell which argument is the start and which is the end. The names should say what each argument means, with no change in behaviour.

The FloatRange constructor takes (float f, float f2) and assigns them to start and endInclusive. contains(float f) checks f >= start && f < endInclusive. The logic is fine, but the names hide intent. The constructor's names matter most, because they are what an IDE shows at call sites, and "f, f2" gives no hint of order. I'll rename the constructor parameters to start and endInclusive to match the fields they fill. I'll rename the contains argument to value. The field assignments already use this., so shadowing the fields is harmless.

I'm only renaming, not touching the comparison. The half-open check with < stays as it is, even though endInclusive is a misleading name for an exclusive bound. Changing either the name or the semantics is a separate decision that probably affects callers. Nothing else has to change, because Java parameter names don't affect callers. No new test is needed, though existing contains tests at the start and end bounds should still pass unchanged.